The downloader service posts, updates and clears its ongoing download notification using the bare number 999, repeated across several separate places, while notifications tied to a download's dbId use other ids. Nothing but copy-paste ties these occurrences together, so a future edit to one could silently stop the cancel from clearing what the notify calls post. I want the shared notification id defined once and referred to by name everywhere, with the notification behaving as it does now.

Right now the service uses the literal 999 in every call on mDownloadingNotificationManager that touches the shared ongoing notification: the cancel at the top of the service, and the notify calls in each path that rebuilds remoteViews and pushes mDownloadingNotifyBuilder's notification. The comment above the cancel explains why this id matters: it clears only the shared id, and leaves notifications posted under a dbId in place. That separation only holds as long as every site uses exactly the same number, and nothing in the code enforces that.

I am replacing each literal with a single named constant, ONGOING_NOTIF_ID, and I will check where it is declared so it resolves from this class. This is the same cleanup being applied elsewhere in the app, where the order verification request code 993 becomes Constants.VERIFY_ORDER_RESULT_CODE. Its value should stay 999. A notification that an earlier build posted under 999 would no longer be cleared by the startup cancel if the id changed, and the value must not collide with any dbId-based notification id. The comment above the cancel still says 999. It should probably refer to the constant instead, so the two cannot drift.

I am deliberately not touching the per-download notifications, the builder settings, or the activeNotificationViews handling. Only the id argument changes, so the queued-count visibility, the content intent and the auto-cancel logic stay as they are. Every 999 in the file has to go. A leftover literal in some path would reintroduce exactly the mismatch this work prevents, so I will search the whole file rather than rely on the sites I remember. A test should pin down that the progress, completion and cancel paths all target the same id, and that the cancel leaves a dbId notification in place.